The shared screen-test helper class in com.bravelin.client is called ScreensC. The name is unclear and says nothing about what the class is. Every Robolectric screen test leans on it, for its static steps (open, next, click, clickText, type, view, idle, listShows, unlaid, skill, pickHouse) and for its LoggedIn base class. A reader of any test cannot tell from the name that these are reusable screen-driving steps. The helper needs a name that says what it provides. Every test that uses it must keep compiling and keep behaving exactly as it does today.

Today the customer interview record test imports its steps statically from ScreensC: click, clickText, idle, next, open, type and view. It extends ScreensC.LoggedIn and calls ScreensC.unlaid on the add screen's decor view to assert that nothing is left unlaid. Other tests use the same class the same way. They include the single-house test, the parcel flow test and the interview home test, which also use listShows, skill and pickHouse. The trouble is only the class name. "ScreensC" reads as an arbitrary label, while what the class holds is a set of steps that drive screens. I'm renaming it to ScreenSteps, which describes that role.

I'm doing a plain rename rather than splitting the class or moving the steps into the tests. The helpers and the LoggedIn base belong together, and the tests already use them as one unit. A split would touch far more than naming. The method names stay as they are, so each test only needs its import lines, its extends clause and any qualified calls updated. In this file that means the seven static imports, the type import, the LoggedIn superclass and the ScreensC.unlaid call. The other test bodies stay the same: the open, next and click sequence, the performItemClick on lv_customers, and the assertions.

The risk is missing a reference. Some tests call the steps qualified, such as ScreensC.next and ScreensC.clickText in the parcel flow test and ScreensC.skill in the single-house test, rather than through static imports. A search for "ScreensC" across the whole test tree must come back empty, and that includes files I haven't opened yet. The helper class's own file and declaration are renamed too. No new test is needed. The evidence that the rename is correct is that the existing tests compile and pass unchanged.